The items-upload coroutine still passes the signature list to accountState.uploader.uploadItems, while the rest of the app is moving signatures onto the account's signature store. The list should be saved through accountState.store.saveSignatures, on the caller's IO context, so persistence goes one consistent way.

ItemsUploadLambda's body dispatches on its variant, but all three branches do the same thing. Each calls r7.d_2.N(obj), then accountState.uploader.uploadItems(items), then returns pa.o_2.a. The sibling continuation that saves URIs is being switched from storage.saveItems to store.saveSignatures, so this body should follow. I will point all three branches at accountState.store.saveSignatures(items). I will keep N(obj) first in each branch so the save still starts only after it returns, and keep the unit return. I considered folding the identical branches into one. I am leaving the switch intact because each copy carries its variant, and a narrow edit is easier to check. I will also update the class comment to say the body saves the list with the store on the caller's IO context.

Whether store is a real field on AccountState, and whether the items here really are a signature list, still needs a look. A test should pin down that every variant calls saveSignatures once with the same list, after N(obj), and that uploadItems is no longer called.